The joystick views and the touch and key listeners compare event actions and key codes against bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on comments or memory to know what each number means. The wanted result is that these checks name the framework constants directly, so the touch-handling code reads plainly, with behaviour left unchanged.

In JoystickAddView's onTouchEvent, the switch on event.getAction() uses case 0 for the press, cases 1 and 3 for release and cancel, and case 2 for move. A comment explains that mapping, and comments are the only thing telling a reader what the numbers stand for. The sibling views JoystickView, JoystickLeftRightView and JoystickTopBottomView use the same numeric cases. TouchHandler compares getAction() against 0, 1 and 2. BackKeyListener checks for action 1 and key 4. I'll replace each literal with the matching MotionEvent or KeyEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and KEYCODE_BACK. These constants hold the same values, so every branch, the pressed guard and the repeater delays behave exactly as before.

I'm choosing the framework constants rather than local named fields because they are the standard meaning and need nothing new. In TouchHandler, the outer switch on i is a mode selector and not an action code, so its cases stay numeric. The existing comments that explain the numbers may now be redundant; I can trim them later. No behaviour changes, so a simple check that down, move, up and cancel still reach the same handlers is enough.